The paragraph comment screen's emoticon keyboard still goes through the sticker helper the other comment screens have moved off. Its input box and sticker panel should use the same shared sticker behaviour, so typed or tapped "[name]" stickers show as pictures and delete the same way everywhere.

In initEmoticonsKeyBoard, the screen hands mEmoticonKeyBoard's chat edit text to EmoticonsKeyboardUtils.initEmoticonsEditText. It builds the panel adapter from EmoticonsKeyboardUtils.createAdapter, with a click listener from EmoticonsKeyboardUtils.getEmoticonClickListener. PostCommentActivity is moving to the new EmoticonUtils class in the same package. That class exposes initEmoticonsEditText as an alias of bindEditText, plus createAdapter and getEmoticonClickListener. So the least risky step is to swap the class name in these three fully qualified calls and keep the method names.

I keep the fully qualified form because the screen may use another class called EmoticonUtils elsewhere. The new class's own doc comment refers to com.zentadex.quatetix.utils.EmoticonUtils, so an import here could clash. The (EditText) cast on getEtChat() still applies. I still need to check that createAdapter's return type fits mEmoticonKeyBoard.setAdapter. A test should confirm that a "[name]" typed into the chat box becomes an image span, and that the panel's delete key removes text before the cursor.